Several helper classes in the follow-up form screens have numbered names such as StringListTypeToken2 and CopyFormClickListener2. These names say nothing about what the class does or which screen owns it. They should be renamed descriptively so the form code is easier to read and maintain.

In AddFormItemActivity, the copy-options result handler builds a Gson TypeToken for ArrayList<String> through StringListTypeToken2. The "copy form" footer button gets a CopyFormClickListener2. The trailing "2" is unclear and hides what each class is for. The listener's doc says it opens form selection so an item can be copied from another form. The footer sits under the option list and is shown only for single select. So I am naming it CopyOptionsClickListener, and the token AddFormItemStringListTypeToken, which ties it to this activity.

This is a pure rename. Behaviour stays the same: the token's generic type, the constructors that take the activity, and the footer's GONE starting state are all untouched. The same cleanup touches SelectFormForCopyItemActivity's empty-state listener and FormItemAdapter's view holder and delete listener. Every reference has to move with its class so nothing still points at an old name. A build check is the main test. A quick check that copied options still parse into the list would also help.